Several click and pager callbacks in the app's activities and fragments use meaningless parameter names like arg0 and arg1. This makes the handlers harder to read and review than they need to be. In the league team rank screen, rename these parameters to the conventional names, matching the Android interface signatures. Nothing else should change, and the same cleanup should be applied across the related screens.

In LeagueMatchTeamRankActivity there are two click handlers. One is the activity's own onClick, which switches on the view id: ivBack finishes the activity, and the default branch parses the view's tag as a team id and calls JCore.GotoTeamMainPageActivity. The other is the onClickEliminateListener field, which parses the tag as a match id, puts it in a Bundle under "data" and opens an activity through JWindowManager. Both name their View parameter arg0, so a reader has to work out what the argument is. The comments already explain what the tags hold, but the name itself says nothing.

I'll rename arg0 to v in both handlers, since that is the conventional name for View.OnClickListener. A fuller name like clickedView was possible, but v matches the platform convention and keeps the lines short. This is purely a rename inside each method body: the null checks on getTag, the Long.parseLong calls and the switch cases stay as they are. Nothing outside these methods refers to the parameter, so no callers need to change. The other activities and MatchFragment get the same treatment, using view, object, position and state where those are the interface names. I don't need a new test. Existing behaviour, meaning back navigation and tag-driven navigation to teams and matches, should simply keep working.